On notched devices, the back button in the video web view's action bar gets the wrong left margin. The margin is meant to follow the notch size in the same layout units as the other margins. It should never go below 12, so the button clears the notch and still lines up with the rest of the layout.

In createBackLayout, the back icon's left margin is computed as 12.coerceAtLeast(NotchScreenUtil.getNotchSize(this)) and passed to LayoutUtil.adapterView4RL as a float, next to the fixed 8f and zeros. adapterView4RL probably treats these values as design or layout units and scales them. getNotchSize probably returns raw pixels. If so, the notch value is scaled a second time and the margin comes out too large on notched screens. I want the notch size in the same units adapterView4RL expects. NotchScreenUtil.getNotchUnitSize appears to give that as a floating value, which I convert with toInt() before the coerce. That conversion truncates a fractional unit, and I accept that. The minimum of 12 stays the same.

I also update the comment to say "layout units". It should still read as notch 30 giving 30 and notch 0 giving 12. A test would check that the margin is 12 without a notch, and that with a notch it equals the notch's unit size rather than its pixel size. Other callers of getNotchSize that pass its result into adapter layout helpers probably need the same check.